The privacy risk detection screen still refers to an item animator type, a window-insets lookup and a power-feature utility through unclear names and an outdated package path. It should use the standard AndroidX names (SimpleItemAnimator, getInsetsIgnoringVisibility with systemBars and displayCutout) and the current PowerFeatureUtils location, consistent with the other screens, so it compiles and stays readable.

PrivacyRiskDetectionActivity holds its item animator in a field typed as androidx.recyclerview.widget.z_2, imports PowerFeatureUtils from a powerfeature package, and in the measuring code computes navHeight by calling windowInsets.g(WindowInsetsCompat.Type.g() | WindowInsetsCompat.Type.b()). None of these names says what it does, and the other screens (SelectAppActivity, the traffic and package-setting fragments, the disaster warning activity) are moving to the public AndroidX API. Judging by how SelectAppActivity casts getItemAnimator() and calls setSupportsChangeAnimations on the same type, z_2 is SimpleItemAnimator. The inset lookup there becomes getInsetsIgnoringVisibility with systemBars() combined with displayCutout(), so I use the same call here and keep the behaviour: insets that ignore visibility, covering system bars and the cutout.

The PowerFeatureUtils import moves to the power package. I still need to confirm the class lives there and that every call in this file resolves against it. The navHeight line still reads the inset's bottom value through the field d. The other files switch to .bottom, so I need to look at whether this one should too before I call it done. A test should check that the bottom padding matches the system-bar plus cutout inset when content is short, and that the item animator cast still works.